In AttachmentDAO's attachment sync, the list built from the incoming attachment map is named `framework`. That name says nothing about where the list comes from, so the two-way `getNoMatch` reconciliation against `local` is hard to follow. Rename it so the source is obvious, with no change in behaviour.

The method builds a list from `attMap` with `Attachment.getAsList`, and each entry starts as AwaitingUpload. It then fills `local` through `fetchAssociated`. Rows found in `local` but not in the map list are passed to `deleteAssociated`, and entries found in the map list but not in `local` go through `replace`. The variable name `framework` hides that it simply holds whatever came in the map, which makes the two `getNoMatch` calls read symmetrically without saying which side is which. I'm renaming it `fromMap` so the two calls read as "local minus map" and "map minus local".

This is a pure rename, and the delete-then-add order stays exactly as it is. An equivalent parameter rename for clarity in the sync service's `register` methods goes with it. No test should need to change. The existing behaviour to keep pinned is that obsolete rows get deleted, missing rows get inserted as AwaitingUpload, and rows already stored keep their state.